The tag replacement screen and the tag request confirmation screen have nothing in the tag order view model to drive them. They cannot fetch the list of reasons a tag can be replaced for, and they cannot show a loading state while that fetch runs. They also have no way to send a new order, or an edited one, with the chosen vehicle, address and reason. These screens need that support. A failed fetch should appear as a message without wiping reasons already shown. An edited order with no new reason picked should keep the reason it had before.

Today TagOrderViewModel holds the form state, the last delivered addresses and a pending submit request. It also has helpers such as toggleVehicle, applyAddress, updateField and buildRequestParams, plus handleOrderFinish for the result. Nothing in it loads replacement reasons, and the repository has no call for them. The plan is to add getReplaceReasons to the repository next to getFieldsInfo, using the same call wrapper so it returns a Result. The view model then folds that into its own state.

For that state I want a small TagOrderState data class holding a LoadState status and a List of TagReason, with Idle and an empty list as defaults. The view model keeps it in a private MutableStateFlow and exposes a read-only stateFlow. loadScreenData sets status to LoadingEvent, then calls the repository. On success it replaces the reasons. On failure it emits a ShowMessage event and leaves the reasons untouched. Either way it sets status back to Idle, so a failure never leaves a spinner stuck. The screen also sets the vehicles of the order it was opened with, so that flow has a mutable backing field the screen can write to, plus a read-only view.

For sending, I would rather reuse the existing form path than build a second request shape. orderNewTag applies the vehicle and address only when they are non-null. It writes the reason into FormState::replaceReason, with null becoming an empty string. It then reads origin, payment, recharge and tagOrder from buildRequestParams(false) into a TagCheckoutBody and launches CheckoutFlow with it in viewModelScope. The casts from that map depend on buildRequestParams using exactly those keys and types, which I still need to check. I also need to confirm that the imports for LoadState, TagPayment, Recharge, TagOrder and CheckoutFlow resolve in this file. confirmEditTagOrder just falls back to previousReason when no new reason is given, then delegates.

A test should cover both outcomes of loadScreenData. On success the reasons are stored and status ends Idle. On failure a ShowMessage event is emitted, any earlier reasons are still there, and status ends Idle. It should also check that confirmEditTagOrder with a null reason ends up writing previousReason into the form, and that null vehicle or address leaves those form fields unchanged.